The account adapter does not compile. It still calls `UrlBuilder.buildUrl` and the display-options builder's `showImageOnLoading`, but the shared helper and image-loader APIs across the app now use other names. It needs to build again, and the avatar should keep its default placeholder while loading.

Right now `TaxchatAccountAdapter` builds its `DisplayImageOptions` with `showImageOnLoading(R.drawable.user_default_head)`. It builds each row's avatar address with `UrlBuilder.buildUrl(app.getDomain(), bean.getIcon())`. The same refactor is happening in the contact and article adapters and in the order activities. There, `buildUrl`/`buildImageUrl` become `UrlBuilder.build`, and `showImageOnLoading` becomes `showStubImage`, which is probably the name the image-loader version in use provides. I'll follow those other files exactly rather than add a wrapper or keep the old names around. A shim would split the codebase between two spellings.

This is only a rename. The domain and icon arguments stay the same, and so do the `user_default_head` drawable and the rest of the options chain. Null or empty icons are still passed to `UrlBuilder.build` and the result to `displayImage` with no check, as before. There isn't much here to unit test. A build passing, plus a manual check that avatars load and show the default head while pending, pins it down.